The FlapApi interface has two ways to fetch a section's items. One is an older multi-section updateFeed call that returns a FeedResponse. The other is the sectionFeed call that the rest of the app uses. Remove the redundant call so feeds are read through a single path, and move the tests to that path.

Right now FlapApi declares getFeed, a GET on v1/users/updateFeed/{uid}. It takes a list of section ids, an optional limit and a pageKey, and returns m_2<FeedResponse>. Several tests (round-trip, social helper, flip compose) read back items through it. sectionFeed already covers the same need for one section, with a pageKey, a limit and a boolean flag, so keeping both invites drift. I'm deleting getFeed and the FeedResponse import. I'm not adapting getFeed to wrap sectionFeed, because no caller needs more than one section.

The callers need real changes, not just a rename. sectionFeed's items are nullable, so the tests use items!!. Its argument order puts pageKey before limit. It exposes no section title, so the "Technology" title assertion goes away. An unknown section now fails the call instead of returning success=false, so the test checks for a failure. In the likes test I can replace the weak assertNotNull check with a check on isLiked, and then drop that import. I still need to look at whether anything else references FeedResponse.